The credit report does not send the report-access context the backend now expects for summary reports. That context is the user's sub-action, the report's menu id, the "Overview" view type and a zero flag. Credit report requests should carry it the same way the other summary reports do, so the server can handle them consistently.

Right now CreditReportFragment calls apiService.getCredit with the user id, the formatted from and to dates, statusFilter and appPrefs.getSessionToken(). The other summary report fragments are being moved to a common trailing set of arguments: appPrefs.getSubAction(), a report id string, "Overview" and 0, with AlternatorVoltageFragment also passing "battery" before its report id. These replace whatever each one passed at the end before, such as getProjectId, getLanguage or getReportParam. The credit report should follow the same pattern. I'm using "1228", the same id DebitReportFragment now sends, which probably means both reports sit under one menu entry. That is worth confirming. The session token no longer goes in this call, so I need to check whether it still reaches the server some other way, for example through a header or interceptor.

The getCredit declaration in the API service interface has to change to take these parameters, probably as query fields. The call is positional, so the order there must be subAction, report id, view type, then the numeric flag. The date format, schedulers and BasePresenter handling stay the same. A test should pin that the request carries the sub-action, "1228", "Overview" and 0 alongside the existing date and status fields.